The filter panel and log window code is harder to read than it should be. The public method that copies the form controls into the filter is misspelled "proccessForm", and callers have to repeat the typo. Layout code sets a grid width to a bare 0 and needs a comment to explain that this means "rest of the row". A parameter and a menu item carry names that no longer describe them, and the level-to-colour mapping uses raw level numbers. I want these spelled out clearly, with no change at all to layout, colours or behaviour.

Right now the panel exposes a public method called proccessForm. It sets the filter's updating flag, then copies every control into the current filter set in the same order that filterChanged uses. The comment on a field near the top repeats the misspelling. Since the method is public, the name is part of what other code calls. I want to rename it to processForm and fix the comment as well. Every caller has to change in the same step, or the build breaks. I still need to search the project for call sites, and probably a menu action or a dialog button is one of them.

In the layout code, each combo row ends with gridwidth = 0, and the first one has a comment explaining that 0 is GridBagConstraints.REMAINDER. The value is right, but the reader has to take the comment's word for it. Using the named constant makes the meaning plain, and the comment can be trimmed to say only what the fill and weightx settings do. REMAINDER is 0, so the constraints objects end up identical and the layout cannot shift. Touching the other fields nearby, like fill, insets and weightx, would risk a visible change, so I leave them alone.

createPopupMenu takes a parameter named combo1Left. Nothing in the method is about a left-hand or first combo. It builds one shared popup menu on the first call, then adds a mouse listener to the editor component of whatever combo it is given. Inside maybeShowPopup, the parameter is compared with timeFromCombo and timeToCombo to decide which items are visible. Calling it combo matches what it is. The anonymous MouseAdapter captures it, and the parameter is already final, so the rename needs no other change.

The log window file gets the same kind of cleanup. The "Level → filter" menu item is held in a variable named filterEventItem, but its action sets the level on the current filter set. Renaming it to filterLevelItem matches the pattern of the thread item that follows it. The level-to-colour method compares against literal numbers: 50000, 40000, 30000, 20000, 10000 and 5000. It also passes them as the band bounds to mixColor. I want to use the Level constants from FATAL_INT down to TRACE_INT. The 60000 ceiling has no standard level, so it stays a literal, and so does the 0 floor. I am relying on these constants holding the same values the literals had. The existing comment gives WARN as 30000, but I should still check the Level class that is actually in use before trusting the others.

I am not folding the ten duplicated constraint blocks into a helper or a loop. That is tempting, but it would reorder statements inside the generated-looking initialisation and make the change much larger. I want this one to be easy to check as behaviour-neutral.

For tests, a compile-level check covers most of it: nothing must still call proccessForm. A small test could build the panel, set a few controls, call processForm, and assert that the filter set reflects them. That would pin the public name down. For colours, a test that asks for the row colour of standard levels and levels between them would confirm the result is unchanged. For example, WARN should give COLOR_WARN, and a level halfway between INFO and WARN should give an even blend of the two. It would also catch a constant that does not match the old literal.